Tidy up a few rough spots in AdsAndroidPlugin without changing behaviour. The reflection lookup in the event dispatcher builds an explicit Class array where the varargs form reads more cleanly. The argument decoder names its decoded array in a confusing way that suggests bytes. The ad-loaded handler declares a price, assigns a placeholder zero that is never used, and then overwrites it. These make the code harder to read and review. The result should read clearly and behave exactly as it does now.

The event dispatcher looks up a static method by the event name with getMethod, passing a hand-built Class array holding String.class, and then invokes it with the JSON string. Since getMethod takes varargs, passing String.class directly resolves to the same single-String signature, so lookup and invocation stay the same. DecodeArgs stores the result of json.arrayFrom in a variable called decodeObjectByte. That name is misleading, because the array holds decoded JSON values and no bytes, so I'll rename it to decoded everywhere it appears: the declaration, the assignment inside the try, the length read, and the toString copy in the padding loop. The padding logic stays as it is. The total is the larger of nCount and size, and missing slots get empty strings.

In the ad-loaded handler, price starts at 0f and is then reassigned from Float.parseFloat(result[2]) with nothing in between. The 0f is dead, so I'll declare price at the point of the parse. The comment above it already says a missing or non-numeric price makes parseFloat throw before the listener check, and that still holds, because the declaration sits inside the same try. I'm not changing that drop behaviour here.

The rename affects only locals, so no other file needs edits. There is nothing new to test. Existing checks should still confirm that DecodeArgs pads ["unit"] to size 3 and keeps longer arrays whole, that the dispatcher still reaches the Emit* methods by name, and that ["unit","x","1.25"] still delivers ("unit", 1.25f) to OnAdLoadedEvent.